The tile grid adapter reads awkwardly. The drawable accessor on the cell view holder has a confusing numbered name, and the letter text is wrapped in redundant string conversions. I want it cleaned up for readability, as part of a broader tidy-up across adapters, fragments and dialogs, with no change in behaviour.

In the adapter, the cell's background drawable comes from `getBackground2()` on the view holder, and its level is set from that. `setLevel` returns true only when the level actually changes, and the code invalidates the drawable only in that case. The "2" suffix is unclear, and nothing in the holder needs it, so I'm renaming the accessor to `getBackground()` in `GridCellViewHolder`. I'm updating both call sites here to match. The lazy caching stays as it is, and so does the level logic. Other callers of the old name may exist in the project and still need a look.

For the letter view, `substring` and `getLetter()` already give a String, so wrapping them in `String.valueOf` does nothing and I'm dropping it. Stripping the leading separator works exactly as before. A test should pin down that a letter starting with `AppUtil.separator` shows without its first character, that other letters show unchanged, and that the background is invalidated only when the level changes.